When an event is not found locally and has to be fetched from the server, the geofence for it never gets registered. Only requests that were already pending are sent. A fetched event should be queued and registered the same way a locally found event is.

Right now, onDataResponseParsedCallback casts the parsed data to EventDetails and, if it is non-null, only checks the geofencing client. If the client is connected it calls registerGeofences(). If not, it starts an async connect whose callback registers pending requests. The parsed event itself is never added to any queue, as the existing comment admits. So registerGeofences sends whatever was pending before, and the event that was just fetched is dropped.

I could add a request-building step here and copy the connect-or-register branch. But the lookup path already does this for locally found events. So I'll build a ManagerLookupCallback with the manager and event.eventList.listId, and hand it event.eventList through onEventLoaded. That keeps a single code path. I still need to check that onEventLoaded does its own connected/not-connected handling and adjusts activeRequests consistently.

The null-event branch still stops the service directly, and I'm not changing it here. A test should show that a server-fetched event ends up registered, both when the client starts connected and when it starts disconnected.